In the patch detail screen, the local variable holding the directory paths that still need storage permission has a misspelled, misleading name ("permissionListToBeabsent"). It should be renamed to clearly describe what it holds, so readers are not confused when maintaining the permission-check logic.

The function builds a list of device-relative directory paths from the view model's fileMap. It strips each archive's extension-named directory prefix, limits the result to a depth, trims each path to end at a separator, and removes duplicates. It then maps each path through buildPatchUri and drops the nulls. If the mapped list is shorter than the path list, it returns null rather than a partial list. The variable holding those paths is called permissionListToBeabsent, which is misspelled and suggests something is absent. It is really the set of paths whose permissions are being checked.

I'll rename it to permissionPaths everywhere it appears: the declaration, the map into uriList, and the size comparison. Behaviour doesn't change. The size-mismatch rule stays the same, so a partly checked set is never mistaken for a fully granted one. No new test is needed beyond keeping the existing ones passing. The rename is local to this function, so nothing outside it should need to change, though I'll grep to confirm.